When the exercise countdown is started again while one is already running, for example on a resume, the earlier timer keeps going alongside the new one. Ticks are doubled, the remaining time and progress get out of step, and the end handler can run twice. Only one countdown per screen should run at a time.

Right now startCountdown() clears interrupted and finished, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it without keeping a reference. Stopping depends on the flags being checked inside onTick. If startCountdown() runs again before the old timer has seen a set flag, the flags are already cleared, so the old timer goes on. Two timers then write remainingMillis and the UI, and both can reach onFinish and its finishAffinity() handoff. Nothing can cancel the old instance because nothing holds it.

I'll keep the current timer in a field, cancel any existing one before building the new one, and start it through that field. I won't try a guard such as "skip if already running", because a resume has to restart from the new remainingMillis. The flag-based stopping stays as it is. The sibling exercise activities start their countdowns the same way and need the same fix. A test should call startCountdown() twice in a row and check that onFinish fires exactly once and that ticks come at a single 100 ms cadence.